Code that reads packed colours out of gradient stops, and code that wraps packed colours for generic slots, casts to the colour wrapper and reaches into its field. Call sites use different field names, which makes them fragile. Boxing and unboxing should go through one consistent path.

Here the palette code takes the first stop of the list and, if it exists, casts its second element to ColorValue and reads `.value`. An empty list falls back to `ColorMath2.colorOf(4278849304L)`. The second stop is read the same way, and if it is missing the code reuses the first colour. Other call sites read the same packed long as `.a` or `.packedValue`, or build wrappers with `new ColorValue(...)`. Every caller depends on the wrapper's layout, and the names already disagree.

I am sending both reads through a static unbox on ColorValue. Every other site gets the same treatment, with wrapping done through a matching box. I keep the fallbacks and the lerp as they are. The unbox probably still casts, so a stop whose second element is not a colour should fail as before. I need to confirm that. A test should check that palettes with zero, one and two stops produce the same first, second and blended colours as now.